In this sky view, constellation lines and constellation name labels are never actually drawn in the main draw pass. The galactic plane text and the selected-constellation highlight appear, but the general constellation figures and names do not, even when stars and labels are enabled. The other sky views (augmented, zenith, events dialog) draw them. This view should show constellation lines and names under the same conditions as those views, and use the same set of drawing helpers.

In the draw path, inside the block guarded by hideDuringMotion, projection.isObserverNear() and isLoaded, this view draws curved galactic-plane text and then, when astroEngine holds an active ConstellationObject, calls drawConstellationNames. Nothing there renders dataSource.constellationNamesArray or constellationLinesArray for the whole sky. So the figures only show up for the selected constellation, inside drawConstellationNames, which calls drawTrackLines and drawConstellationLabels. The sibling views are moving to a shared vocabulary: drawLabels and drawLinePairs for the general layers, drawConstellationText for the highlighted constellation's names, and drawOverlayItem for the lines overlay in the projection step. I align with that. In the draw block I call drawLabels, gated on showLabels && constellationLabels != 0 with bluePaint, and drawLinePairs, gated on drawStars with deepBluePaint. Both go before the selected-constellation highlight so the highlight paints on top. In drawConstellationNames I switch to drawConstellationText. In the projection step I use drawOverlayItem for constellationLinesArray, as SkyViewZenith does, and keep drawOverlay for the names.

The names pass still needs to be checked against how the projection step prepares the arrays. The draw pass reuses the projection step's gating flags, adding showLabels for the names, so a layer prepared only when constellationLabels != 0 is drawn only under that condition too. A test should confirm that lines appear only with drawStars on and names only with labels on. It should also check that the selected-constellation highlight still uses greenPaint and the invertLabels flag.